The notice tests do not exercise the real app path. They build a bare login screen and then trigger the device config sync by hand, so they show only that the sync can show a notice when poked directly. They do not show that a user who goes from launcher through login to the home screen actually sees notices, or that a once-notice stays dismissed across later visits. The tests should instead reach the notice the way a member does, by logging in and landing on home, and each later config change should be checked against a fresh home screen.

Right now NoticeTest keeps a LoginActivity built in the test method. Its sync helper puts the notice into the server's device config and calls AuthSession.syncDeviceAsync with a new VerifyCallback(activity, null, 1) itself. It then waits for any new toast and counts the dialogs shown since just before the sync call. This bypasses whatever the home screen does on device verification. Counting "any toast" is also loose, because an unrelated toast would end the wait early.

What I want is for sync to travel the member's route. Member gains a home helper that logs a user in and returns the MainActivity intent that login started, dropping the other started screens. SelfUpdateTest's offer moves to building MainActivity from that intent too. In NoticeTest I'll keep that intent across calls, fetching it once for "ann" on first use, so login happens only once per test. Each sync then tears down the previous MainActivity controller (pause, stop, destroy), idles the main looper so pending work settles, and snapshots the dialog count. After that it resets ShadowToast and builds a new MainActivity from the saved intent. The field becomes a plain Activity plus the controller, and the test method no longer builds LoginActivity itself.

The wait condition needs care. After the reset, I'll wait specifically for one of the two verification toasts, "设备验证成功" or "账号与当前设备已绑定". The device may be freshly verified on the first home launch and already bound on later ones, so both outcomes must end the wait. Resetting toasts per sync keeps an earlier run's toast from satisfying the wait. Destroying the old screen before counting keeps the count from picking up dialogs that belong to the previous home. Whether any leftover dialog from it could still register afterwards is worth a look when the test runs.

What the test should pin down stays the same as before. A linked once-notice shows one dialog the first time, and "打开" opens the link and marks it read. The next config delivered through a new home screen then shows none. The difference is that these counts now come from the real launcher → login → home path rather than a hand-built callback.